The TPF request manager mishandles several resources and the server reply. When it saves the XML packet for debugging, the file writer is never closed, so handles leak and the file may be left incomplete. Echoing the packet to the console closes System.out, which silences all later console output. If sending the packet fails, the open socket is left dangling. The server reply is built from the whole read buffer, so trailing zero bytes end up in the displayed text. The wanted outcome is that these resources are released properly and the reply shows only what the server actually sent.

Today the debug branch builds a path by appending ".metadata\\" to the workspace location. The hard-coded backslash makes the path Windows-specific, and it is redundant because IPath.append already inserts separators, so I'll pass ".metadata" on its own. The FileWriter fwr is opened and the packet saved into it, but I see no close, which probably leaves the data buffered and the handle open. The console echo wraps System.out in an OutputStreamWriter and then closes that writer, and closing the wrapper closes System.out itself. Flushing instead keeps stdout usable. I'll add a finally block that closes fwr when it is non-null and ignores IOException from the close, so an exception thrown during the save still releases the file.

When sendInfoToTPF returns false, the method writes TPFT2004 and returns without closing the socket. I'll close it there and ignore IOException, since the connection is probably already broken. The related method in the other file gets the same two fixes: a finally block that closes fwr, and a socket close in its IOException handler. I'm keeping the two consistent.

In displayServerFeedback, the result of in.read is discarded. The string is then built from the entire readBuffer, and the zero-filled tail pads the response. I'll keep the count and build the string from offset 0 with length Math.max(count, 0), because read returns -1 at end of stream. The single-read behaviour stays as it is. One consequence is that the length check of at least 1024 against the "§§§§" marker now measures real data rather than the buffer size. Tests should pin down that System.out still works after the echo, that the debug file holds the complete packet, that a failed send closes the socket, and that a short reply gives a string of exactly the bytes received.